The client telemetry feature constants are typed as a Google ID option class rather than as a feature descriptor. Code that needs the client telemetry feature and its feature list as feature descriptors can't use them. They should be typed as feature descriptors, keeping the name "CLIENT_TELEMETRY" and version 1.

Today TelemetryFeatures builds one GoogleIdOption named "CLIENT_TELEMETRY" at version 1L. It exposes it as CLIENT_TELEMETRY_FEATURE and as the single element of FEATURES. A feature declaration isn't a sign-in option, so the type is wrong. Callers that want these as features probably either cast them or can't take them at all. I'll switch the field types, the array type and the constructed object to com.google.android.gms.common.Feature and drop the common.GoogleIdOption import. Feature takes the same name-and-version arguments, so the values stay the same.

I'll keep the single shared instance that both fields hold, as the existing comment asks, so identity checks against either one still agree. The local variable name googleIdOption is now misleading, but it's harmless. Every user of these fields needs a look to confirm it expects Feature rather than GoogleIdOption. A test should check the feature's name and version, that FEATURES has exactly one entry, and that this entry is the same instance as CLIENT_TELEMETRY_FEATURE.